The game tab's tests don't cover what happens when the server answers the game list request successfully but with an empty body. Users should then see the empty view rather than a spinner or a blank list, and a test should guard that.

The fragment tests already stand up a TestServer, open the game tab and check rows and the reload path. Nothing checks the case where "listGame/all" comes back as a 200 with an empty body. That is a plausible real response, and it is exactly the case where a parsing or null-handling slip would leave the tab stuck on loading. I want a test that answers that endpoint with an empty string and then waits for the empty view to become visible.

openGameTab returns the LoadFrameLayout. Its children are the list, then the loading view, then the empty view, then the error view. So I cast it to ViewGroup, take child index 2 and pass it to waitForShown. That needs the ViewGroup import. Relying on the child order is brittle, so a comment should record it. The test overrides the server's answer, so it must call TestServer.start in a finally block. Otherwise later tests would inherit the empty response.